The accessors on the device screen are named after "helpers" that no longer exist, and they don't say what they return. One doc comment also wrongly claims the settings field is never assigned. The names and comment should match the returned types so callers aren't misled.

DeviceActivity exposes three final getters. getDeviceHelper returns a DeviceService. getPrinterHelper returns a KitchenDisplayFacade. getPosHelper returns the AppPreferences held in settings. None of these names describes its value, and "PosHelper" for a preferences object is actively misleading. The comment on that last getter says this class never assigns settings. That reads like a warning that it is always null, but settings is assigned in POSActivity.onCreate, so the comment is wrong rather than just odd. The other management activities name their accessors after the facade type, for example getModifierGroupFacade and getKitchenNoteFacade, so I follow that pattern.

I rename the getters to getDeviceService, getKitchenDisplayFacade and getDeviceSettings, and correct the comment. I leave the private fields deviceHelper and printerHelper as they are, since they aren't part of the surface callers use. The null-before-onCreate note still holds and stays. Every caller, probably the device fragments, has to switch to the new names. A compile check and a test that each getter returns non-null after onCreate would pin this down.